The data binding classes in com.iq.rendalor.databinding, such as LiveHolderPracticeCardLcV2Binding, fetch the default binding component through types named e_2 and h_2 in the androidx.databinding package. It is unclear what these names are, and they are not the library's documented API, so the classes depend on something fragile. Each inflate and bind entry point should get the default component through the library's public API, and behaviour should stay the same.

Each static entry point here, the single-argument inflate, the three-argument inflate and bind, stores h_2.a in a local of type e_2. It then delegates to the overload that takes a component and passes null, not that local. So the value is never used, but the import and the field access still tie the class to these unclear types. The fix is to use the public names for the same idea: DataBindingComponent as the type and DataBindingUtil.getDefaultComponent() as the source. I will leave the local in place rather than delete it. That keeps these methods shaped like the library's usual output, and the null arguments, comments and return values stay as they are.

The same pattern probably exists in every binding class in this package. Sibling classes like NameInputLayoutBinding, MajorLayoutBinding, KakakSiagaBottomSheetBinding and the live holder bindings need the same import and body update, or the old types will stay referenced. After that, a search for e_2 and h_2 across the project should come up empty. Behaviour should not change, because null is still passed explicitly. A test should inflate and bind each affected layout and check that a non-null binding comes back with the expected root view. Compiling cleanly with no imports of e_2 or h_2 is the main check.